The screen tests across the app call `Buyer.waitFor` and `Buyer.nextScreen` for generic polling and screen-transition checks. This happens even in tests such as the annotations, bookmarks, reader, live class and YouTube ones, which have nothing to do with buying. Putting those general screen-waiting helpers under a buyer-themed name is misleading. It also ties unrelated tests to the purchase-flow helper. The screen tests should reach their waiting and next-screen helpers through a neutral, screen-oriented testing class. Each test should keep its current messages and conditions unchanged.

Right now each of these Robolectric tests polls for asynchronous UI work through `Buyer.waitFor(message, condition)`. Examples are toasts appearing, a RecyclerView reaching an item count, a WebView loading data, and a stream URL being set. The bookmarks test also uses `Buyer.nextScreen(activity)` to get the started Intent. In files like `AnnotationsActivity2Test`, `Buyer` is imported purely for these calls, so the only link to buying is the helper's home. The real need is organisational: the generic helpers sit in the wrong class.

I am moving the generic helpers into a `testing.Screens` class and pointing every screen test at it. I'm not adding a thin alias in `Buyer` that delegates, because that keeps the misleading coupling alive and leaves two names for one thing. In files that used `Buyer` only for waiting, the `Buyer` import goes away entirely. `CoursePdfPlayerActivityTest` keeps importing `Buyer` as well as `Screens`, probably because it still uses buyer-specific helpers elsewhere. I should check each file for remaining `Buyer` uses before dropping that import. `PreviewIntermediateActivityTest` calls `Buyer.waitFor` without an import in the lines I touch. It may sit in the `testing` package or get the name some other way, so its imports need a look.

The behaviour must stay identical. Every failure message ("no toast said …", "the bookmark was never deleted", and the rest) and every condition lambda stays as it is. Only the receiver class changes. `Screens.waitFor` must keep the same signature, including `throws InterruptedException`, since callers like `say` and `waitForPage` declare it. The `Buyer` methods, or their callers in purchase tests, also need updating so nothing still depends on the old location. I expect that work to happen in files I'm not editing here.

For testing, the existing suites are the check. Each test should compile against `Screens` and pass unchanged. That covers the bookmark and note deletion counts, reader page waits, the live class join, and the chat send. A grep for `Buyer.waitFor` and `Buyer.nextScreen` should then find no uses in non-purchase tests.